The select-enrollment screen still calls the link helper as an extension on a string. Other screens now reach their helpers through their file-level holders and pass the text explicitly, so this screen must match to compile. The "already connected" text must still show links.

Right now the fragment imports linkifyTextToTextView as a top-level extension. It calls it on the string from R.string.enrollment_already_connected, with binding.alreadyConnectedTextView as the target. The sign-up, login, settings and account screens are moving to a different style. They import linkifyTextToTextView, validateEmail and validatePassword through StringsExtensionsKt, and showDialog through ContextExtensionsKt. They pass the former receiver as the first argument. If this fragment keeps the old extension import and receiver call, it probably stops resolving once the helpers are reached that way. It would also be the one screen left out of step.

So I import the helper through StringsExtensionsKt and call linkifyTextToTextView(htmlText, binding.alreadyConnectedTextView). The order matters: the string goes first, which matches the login fragment's calls, and the text view second. The comment about the HTML resource stays. The enrollment binding now looks up its views through ViewBindings.findChildViewById, but alreadyConnectedTextView keeps its name, so the call site needs nothing more. A check should confirm that the screen still shows that text as links, and that the WPS button still opens WpsEnrollmentFragment.